The binding classes under com.zenvitec.adhours.databinding are built on a local viewbinding.ViewBinder interface and a ViewFinder helper, not on the standard AndroidX view binding library. Other binding classes use different local types. They should all implement the standard AndroidX interface and use its child-view lookup, so the bindings are consistent and work with code that expects standard view bindings.

Right now ActivityShowGiftBinding implements viewbinding.ViewBinder. Inside its labelled missingId block, bind looks up basic_background and fragment_container through ViewFinder.findChildViewById. It casts each result and breaks out when a lookup returns null, which leaves id set to the absent view. The sibling bindings have the same split. Some use ViewBinder and ViewFinder, FragmentBilliNoticeWebViewBinding uses RootBinding with ViewFinder.find, and PopupActivityTopBinding uses a_2 and b_2.a, whose meaning is unclear. I'm settling on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById throughout rather than making one of the local helpers the shared base. The AndroidX types are what the build tooling and callers expect.

In this file the change only swaps imports, the implements clause and the two lookup calls. The lookup order, the casts, the null checks and the break out of missingId stay the same. A view with the right id but the wrong type still throws ClassCastException. The same swap is needed in every sibling binding. After that I need to check that getRoot still meets the AndroidX interface and that the androidx.viewbinding dependency is declared. A test should pin down which id is reported when one or both views are missing, and that binding succeeds when both are present.